Error toasts across the app are wrapped in Runnables and posted to the UI thread at each call site, via CommonUtil.runOnUIThread or a handler's post. It is repetitive and easy to forget. Showing a toast should work from any thread without per-call wrapping.

In OrderPuyActivity, both catch blocks that report "获取支付信息失败!" wrap ToastUtil.showToast in an anonymous Runnable passed to CommonUtil.runOnUIThread. The same pattern appears in WXPayEntryActivity, CartFragment, DHActivity and FindPwdActivity. DaiFahuoActivity and DaiShouhuoActivity use puyHandler.post for the same purpose. The wrapping exists because some of these paths probably run off the main thread, such as the payment parsing or CartFragment's background Thread. There, showing a Toast directly would fail.

I would rather make the main-thread hop part of showing a toast than keep one call-site-by-call-site convention. ToastUtil.showToast still needs a look to confirm it dispatches to the main thread when called from elsewhere and shows immediately when already on it. Only after that are these plain calls correct. Each message text stays the same. A test should call showToast from a worker thread and check it neither throws nor gets dropped.